Saved sync-view image paths are read back wrongly after a login whose path was stored as an empty string. Reading stops at that empty entry, so the paths after it are lost and the slots fall out of line with the other per-login lists. Empty paths should be kept, the way system names already are.

Right now readSyncViewImagePaths fills syncViewImagePathArray from prefsSystem and moves on to the next slot only when the value is both non-null and non-empty. An empty path ends the read just as a missing key does. New logins insert "" as the path, so a run of saved logins with an empty path in the middle loses every later path on reload. The slots also stop matching the other per-login arrays. readOmmSystemNames already handles the same situation by keeping an empty name and stopping only at a missing key. I'll follow that pattern and drop the isEmpty check so that only null ends the loop.

I won't give empty values special handling in the callers. That would break slot alignment, so the rule stays "stop on missing". The doc comments on both readers need updating, because the system-names comment still names image-path reads as ones that skip empties. A test should save paths where one entry is "" and others follow it. After the reload, the empty entry and the entries after it should all be present, and the slots past the last saved key should be null.